The recurrent-operations screen's binding exposes each view twice. The base holder has generic names like titleView, progressBar and volumeBar, and the activity binding copies the same views into fields named emptyView, monthsBar and so on. That is confusing and invites using the wrong name. The views should have a single set of fields with meaningful names, so callers see one clear name per view.

Right now ItemViewHolder stores the six views under generic names: titleView, recyclerList, progressBar, volumeBar, subtitleView and extraView. ActivityRecurrentOpsBinding passes the same arguments to super and then assigns them again to its own final fields: emptyView, recurrentList, monthsBar, repeatsBar, monthsLabel and repeatsLabel. Each view therefore has two names. The holder's javadoc describes a title and volume mapping that does not match what this screen actually is. The duplication exists only because the holder's names were meaningless.

I'll rename the holder's fields and constructor parameters to the meaningful names and drop the duplicate fields from the binding. The binding's constructor then just forwards to super, with its parameters renamed to match. The argument order stays the same: empty text, list, months bar, repeats bar, months label, repeats label. The first SeekBar must still land in monthsBar and the second in repeatsBar. I'll update the javadoc to describe the new mapping.

I still need to check other code that read titleView, progressBar, volumeBar and the rest from the holder, and any other subclass of ItemViewHolder, since those names disappear. A simple test should construct the binding with distinct views and assert that each field holds the expected instance. That test would catch a swap of the two SeekBars or the two labels.